The dark flat Kodex look and feel no longer builds or loads cleanly on current JDKs. Its defaults depend on internal `sun.swing` classes for the lazily created file-view icons and for loading the option-pane icons. It also uses its own misspelled border resource helpers. Several UI delegate keys point at Kodex-specific classes we no longer want to depend on. The look and feel should install using only public Swing API, fall back to the stock Metal/Basic delegates for those components, and keep its colour scheme: light-grey surfaces, maroon selection and navy frames.

Today `initComponentDefaults` fills the `FileView.*Icon` keys with `SwingLazyValue` instances that call static getters on `MetalIconFactory`. It loads the four `OptionPane.*Icon` images through `SwingUtilities2.makeIcon(getClass(), getClass(), ...)`. Both live in `sun.swing`, which a modular JDK does not export. That is the root cause of the build and load failure. The borders are built from `EmptyBorderUIResrouce` and `LineBorderUIResource` helpers. The first has an unclear, misspelled name. Neither is part of Swing.

The public replacements are close to one-to-one. `UIDefaults.ProxyLazyValue(className, methodName)` reflectively invokes a static method on first lookup, which is what the icon entries need. It also keeps the comment's promise that those icons are only created when first asked for. For the option-pane icons I'll use the inherited `LookAndFeel.makeIcon(Class, String)`. The old call passed the same class as both base and root, so resolving the image relative to `getClass()` should behave the same. Because `getClass()` is dynamic, a subclass would look for the PNGs next to itself, as it already does. For borders I'll use `BorderUIResource.EmptyBorderUIResource` and `BorderUIResource.LineBorderUIResource`. They take the same insets and colour arguments, and they stay `UIResource`s, so user-set borders still win over ours. The shared instances stay shared. The internal-frame border and the menu border keep one object each, as the comments describe. The sibling Kodex look-and-feel classes in the other packages get the same treatment, so nothing in that family still imports `sun.swing`.

In `initClassDefaults` I'm pointing several keys back at stock delegates: Button, ToggleButton, RadioButton, ProgressBar, ScrollBar, Tree, TabbedPane, the text fields, ToolBar and its separator, FileChooser, MenuBar, MenuItem, PasswordField and OptionPane. They map to `MetalButtonUI`, `MetalToggleButtonUI`, `BasicTextAreaUI`, `BasicOptionPaneUI` and so on. I could keep the Kodex delegates instead. But they are what drags in extra private dependencies, and we want a smaller surface. CheckBox, ComboBox, RootPane, ToolTip, InternalFrame and the editable combo keep their Kodex classes. The "ClassLoader" entry stays, so those names still resolve through our loader.

Once the custom painters are gone, the Metal delegates take their colours from the current `MetalTheme`. So I'm adding a nested `DefaultMetalTheme` subclass that maps the primary, secondary, control, window and menu colours onto the class's colour constants. The menu selection stays maroon with white text, the window background is white, and the frames are navy. `MAROON_COLOR` is already used here. `SURFACE_COLOR`, `WHITE_COLOR`, `LIGHT_GRAY_COLOR`, `NAVY_COLOR`, `CONTROL_COLOR`, `SHADOW_COLOR` and `FOREGROUND_WHITE_COLOR` probably exist as constants too, but that still needs a look. I also need to check where the theme is installed, presumably via `MetalLookAndFeel.setCurrentTheme` before defaults are built. If it isn't installed there, the stock delegates will paint in Ocean colours. The `CenterIcon` import from the `kodex` package is probably for icon code further down that now depends on it.

There are some edge cases. `ProxyLazyValue` resolves classes through the "ClassLoader" default or the context loader, so the `javax.swing` class names resolve either way. `ToolTip.background` stays `null`, and `putDefaults` treats that as removal, so that still works. The ToolTip border still uses `KodexToolTipUI.insets`. I also need to check that no remaining code refers to the old border helper types or to the Kodex delegates I'm unmapping.

A test should install the look and feel and read the defaults. It should check that each `FileView.*Icon` and `OptionPane.*Icon` key resolves to a non-null `Icon`, meaning the PNGs are found. It should check that the border keys return `UIResource` instances with the expected insets, and that the UI class keys name the intended delegates. Creating a `JButton`, `JTree`, `JOptionPane` and `JFileChooser` under this look and feel, without exceptions, would confirm that the delegates load. The test should also run on a modular JDK without `--add-exports`.